The local authentication-template data source lets callers mark a template as synced without a server id. Both the single-row and the batch sync calls accept null server ids. A row could then count as synced while carrying no server id, and later lookups or clean-up that key on the server id would not find it. Marking a template synced should require a real server id, and callers that have none should not compile. The data source should also call the entity and template-type mappers in the extension form the rest of the database module uses.

Today `markSynced` takes `serverId: String?` and `markSyncedBatch` takes `serverIds: List<String?>`. Nothing in the type stops a caller from marking a row synced with a null server id. That state makes little sense: a synced row should be tied to the server record, and probably other logic (server-id lookups, retention that removes rows carrying a serverId) assumes the id is there. I'll make both parameters non-null, `String` and `List<String>`. Because these are `override`s, the `LocalAuthenticationTemplateDataSource` interface has to change with them. Every caller then has to supply a concrete id, and the compiler will point to each place that still passes a nullable value. Those call sites need a look: each should either stop the sync or get a real id, not fall back to a blank string.

I could have kept the nullable types and rejected null at runtime with an error result. But `DataError.Local` currently reports storage problems such as a full disk, and a missing server id is a caller mistake. A compile-time guarantee fits that better than a new error case. The batch method still rejects a length mismatch between `ids` and `serverIds` before writing anything, and that check stays as it is.

The second part is consistency. The class calls `fromEntity(it)` and `fromAuthenticationTemplateType(templateType)` as plain functions, while the other data sources in the module use receiver-style mappers such as `toEmployee()`. I'll switch every read path to the extension form: `getTemplateById`, `listByTypeIncludingDeleted`, `getAllEmployeeTemplatesIncludingDeleted`, `findMultipleByEmployeeAndType`, and the Flow mapping in `getEmployeeTemplatesByType`. The mapper declarations probably need to become extensions in the same step. Behaviour should not change: a missing id still gives null, and each list the Flow emits is still converted as a whole.

Tests should check that `getTemplateById` returns null for an unknown id. They should check that `markSynced` stores the given server id on the row, and that `markSyncedBatch` pairs ids with server ids by position and writes nothing when the list lengths differ. A Flow test should check that a soft delete makes `getEmployeeTemplatesByType` emit a list without that row. Any existing test that passes null server ids will stop compiling and needs updating.